The site-management tests repeat the same steps in several places to simulate choosing a file from the image list. Those steps are: click the photo view, take the started activity intent, and feed back a result whose "url" extra carries a file path. The copies have already drifted. The non-image test never checks that the started activity is ImageList. I want one shared way to simulate a pick, so every test that chooses a file goes through the same checks, and later changes to the picking flow only need editing once.

Right now pickPhoto writes a small JPEG to a temp file and then does the picking inline. It clicks photoView, pulls the next started activity-for-result intent, and asserts its component class is ImageList. It then sends RESULT_OK back with the file's path under "url". The test that rejects a text file does the same click and receiveResult by hand but skips the ImageList assertion. It then checks the "您好,该文件不是图片！" toast and that choiceLayout stays GONE. The duplication is small, but the missing assertion shows how easily the copies diverge.

I'll pull the click, intent check and result delivery into a private static helper that takes the activity and a File. pickPhoto keeps its JPEG creation and the choiceLayout/confirmButton assertions and calls the helper. The text-file test calls the same helper with its .txt file. I'm keeping the helper file-agnostic rather than having it create the file, because the two callers need different content: a real image versus plain text. Folding creation in would need a flag or a second variant. The pickPhoto doc comment should move to the helper and say "file" instead of "photo", since it now handles any picked file.

One behavioural effect to check is that the text-file test now also asserts the ImageList component. That should pass, since it is the same click that pickPhoto already verifies. The toast and visibility assertions stay where they are. Nothing outside this test class needs to change, and the helper needs no extra throws clause because it does no file I/O itself.